Fragment construction across the cashier activities is spread over several look-alike helpers: FragmentCreator, ListFragmentCreator, and two FragmentFactory classes in different packages. They expose different method names (create, createWithUrl, newFragment, createFragment) for what amounts to the same two operations. That makes call sites inconsistent and the helpers easy to misuse. All screens, the message home screen included, should build plain fragments and URL-backed list fragments through one consistent entry point on the base fragment classes. Tab contents and their request URLs must stay as they are.

In MessageHomeActivity the "消息" tab builds MessageListFragment through FragmentCreator.create and then optionally attaches a Bundle when messageList is non-null. The "评论", "点赞" and "关注" tabs call FragmentFactory.createWithUrl with a message.php URL that carries the msgtype and the current user's id, and all three use WebFragment. The other activities do the same two jobs under different names: ListFragmentCreator.create, FragmentFactory.newFragment, FragmentFactory.create and FragmentFactory.createFragment. That duplication is the problem. I want one route: BaseFragment.create for class-only creation and BaseListFragment.createWithUrl for URL-driven list fragments.

I am keeping the old helpers' signatures so each call site only needs a new import, a renamed receiver and, where the old method was not already called create or createWithUrl, a renamed method. The URLs, the fragment classes and the order in which tabs are added all stay the same. I'm choosing static factories on the base classes over a new shared utility because the activities already depend on those base packages. It also keeps creation next to the code that reads the arguments.

Some call sites write into the fragment's arguments after creation. OrderBuyerListActivity, for example, calls getArguments().putInt, so BaseListFragment.createWithUrl probably has to always return a fragment with a non-null Bundle. In this file, when messageList is non-null, the message tab attaches its own Bundle after create. I still need to check whether BaseFragment.create sets arguments, so that step does not overwrite anything important. WebFragment needs to work as a class argument to createWithUrl, which probably means it extends whatever type that method is bounded to. Once no file uses the old creator and factory classes they can go. A test should check that createWithUrl puts the URL where the list fragment reads it and returns the requested class, and that create returns the requested class.